Several binding constructors, this player overlay among them, cast mapped container views into local variables that are never used. The casts only exist to check the view's type. They add noise, pull in otherwise unneeded imports, and can throw if a layout's view type changes. They should go.

In this overlay binding's constructor, I see bindings[8] through [11] cast to FrameLayout and stored in locals: channelsGridContainer, epgContainer, navigationContainer and timeLineContainer. Nothing reads them afterward. The comments say the casts only check the type and that each one fails with ClassCastException if the layout's view type changes. That gives us a crash path with no benefit, since the fields the base binding actually keeps are passed to super separately. I'm deleting the locals outright rather than turning them into fields, because nothing needs them. Any code that does use those containers probably finds them some other way. I still need to confirm that.

The same pattern shows up in the loading background, live TV, home menu, navigation item, card action, big channel card, grid screen, card item and progress card bindings. I'll remove those too, along with any FrameLayout, LinearLayoutCompat or MaterialCardView import left unused. Here FrameLayout is probably still needed for the super arguments. A test should inflate each layout and check that the binding is built and that the root's dataBinding tag points to it.